Scrolling through the lists shows stale status on rows. In "My events" and the itinerary, an upcoming event can show "Finalizado" or "En curso" left over from whatever event that row held before. In notifications, a notification that was already viewed can still show the "new" dot. The longer the list and the more the user scrolls, the more often this happens. Each row should show only its own item's status: no label for an upcoming event, and no dot for a notification that is not new. Otherwise users are misled about which events are over and which notifications are unread.

RecyclerView reuses view holders, so anything onBindViewHolder leaves untouched keeps its value from the previous binding. In EventAdapter and ItineraryAdapter, the details text is set only when the event has ended ("Finalizado") or is running ("En curso"). An upcoming event sets nothing, so a holder that last showed a finished event keeps that text. NotificationsAdapter makes newCircle visible for status "new" but never hides it for other statuses. The comments in all three adapters already admit this.

The fix is to give every branch a value. For the two event adapters I clear details to the empty string before the checks, rather than adding an else to the chain, so any later branch still overrides it and the upcoming case falls out naturally. For notifications I add an else that sets newCircle to GONE. The color filter only matters while the dot is visible, so it can stay as it is. I also rewrite the comments so they describe the corrected behavior.

A plain list render won't catch this, because a fresh holder has no leftover state. The test has to bind one holder twice. I plan a small helper that takes the holder at one adapter position, calls the adapter's bindViewHolder with another position, and returns the itemView. For events, I seed an upcoming private event with an accepted invitation alongside the existing finished one. First I confirm the first two rows read "" and "Finalizado", then rebind the finished row's holder to the upcoming one and expect "". For itineraries, with one finished and one upcoming entry saved, I rebind the finished row's holder to the upcoming position and expect an empty detail. For notifications, I rebind the first row's holder to the second and expect the dot to be GONE. This probably depends on the seeded data putting a new notification first and a viewed one second, which I still need to check.